When the standings feed's first entry has no team attached, the Standings screen breaks and fails to list the teams at all. The screen should tolerate such an entry and still show the regular standings, with rows like the Western Conference list, so that one malformed record from the server does not blank the whole page.

In StandingsAdapter, after the "Header" row is added, the code decides whether to show a single conference list. It does this by calling standings.get(0).getTeam().getDivision() and checking for null. If the first standing has no team, getTeam() returns null and that call throws. The whole standings list then fails to render, which is probably why users see nothing. The fix is to require that getTeam() is non-null before reading its division. A missing team then falls through to the normal season layout instead of the single-conference branch. I considered skipping or filtering null-team entries, but that is a bigger change. Guarding the condition keeps the existing behaviour for well-formed data. How later rows handle a null team still needs a look.

For the test, I copy the shipped app/standings.json and put in front of it a copy of its first entry with "team" removed. I point localserver.data at the copy, open Team, then Standings, and assert that the screen text contains the Western Conference block with Grizzlies, 3, 20, 9 and "-". That confirms the teams are still listed.